Several classes, including the question-result JSON adapter, check for empty strings through a helper with an unclear name (`s.a` in package `e.e.a.a`). Readers cannot tell what the check does. Replace it with a standard, well-known null-or-empty check without changing behaviour.

When the adapter meets the "answer" field, it reads it with `in.nextString()`. If `s.a(answer)` is true, it sets the answer to null. Otherwise it parses the string into an `AnswerInfo` with `JSON.parseObject`. The name says nothing, and the helper is used the same way across the codebase: the metadata type convertor, `AnswerInfo.parseFromJson`, `QuestionResult`, `AccountDao`, the real-time clients, `HealthRecordParser`, `AttatchmentCompressResult`, `DownloadService` and `Archive`. I'm switching every call to Guava's `Strings.isNullOrEmpty`. The `Archive` call to `getByteSource().a()` already lines up with Guava's `ByteSource.read()`, so Guava is the consistent choice. Android's `TextUtils` would not suit the plain-Java code.

I still need to confirm that `s.a` is exactly a null-or-empty test and does not also treat whitespace as empty. `isNullOrEmpty(" ")` is false, so a whitespace-only answer would now go to the parser. The build also needs Guava declared where these modules compile, and no `e.e.a.a.s` import should remain. A test should pin that an empty "answer" gives a null answer and a valid JSON string gives a populated `AnswerInfo`.